The home page no longer lines up with the data model it reads. The activity section fills the tag label, the title shown inside 《》, the album description text and up to three preview images. It still asks the activity and forwarded-image objects for fields under their old names, so the screen shows the wrong data or does not build at all. The page should read each field under its current name, so that the activity's title, text and images, and the forwarded item's cover, appear as the server sends them. Visible behaviour should otherwise stay the same.

In ZhuYeInfoCallback, once activityBean has a non-zero id, the code sets biaoqianText to the bean's name. It wraps the same name in 《》 for liuyanText and puts the description into xiangceText. It then picks image views based on getImage1Url, getImage2Url and getImage3Url. The forwarded-image branch also loads its cover through zhuanFaYingXiang.getImageUrl. Those accessor names probably no longer match the beans. The activity data now seems to be modelled as title, content and numbered images, and the forwarded item likely exposes its first image the same way. This callback is one of the places still on the old names.

I am going to switch the calls to the bean's current accessors: title, content and image1 through image3, plus the first image for the forwarded cover. I will not restore the old getters as aliases on the beans. Two names for one field would keep the confusion alive, and the rest of the model has probably already moved. The same rename should reach every other caller of the old accessors across the project. Those callers still need a look, along with the bean classes themselves, to confirm the new getters exist with the expected types.

The image layout logic has to stay exactly as it is. If image1 is empty according to com.easemob.b.a_2.j, whose name is unclear but which acts as the emptiness check here, no preview is shown. A non-empty image3 alone decides the three-image case, as the existing comment says. Otherwise a non-empty image2 gives two images, and anything else gives one. I am only changing which accessor feeds each check, not the order of the checks. One thing to look at separately: if the title ever comes back null, the 《》 concatenation would show the literal text "null".

A test should build an activity with a non-zero id and check three things. The tag label gets the title, the message text gets the title inside 《》, and the album text gets the content. It should then cover zero, one, two and three images, and check which of image1View, image2View and image3View become visible and which URL each one loads. For the forwarded item, it should confirm that yingxiangFengmianImage loads the item's first image.